The server-address screen sets up its toolbar through single-letter action bar calls whose meaning is unclear. The same setup should read as the standard support ActionBar methods, so the title, back arrow and back icon are obvious and easy to maintain.

In `onCreate`, after `setSupportActionBar(toolbar)`, the screen calls `getSupportActionBar().a("配置服务器地址")`, then `.a(true)`, then `.b(R.drawable.ic_back)`. Nothing in those names says what they do. Across the activities being cleaned up together, the same letter with a boolean maps to different things: in `PostFragment`, `b(true)` is the show-title flag, while in `PowerUpActivity` it is up navigation. So I can't translate letters mechanically. I map each call by its argument and its role in this screen. The string is the title, the boolean is home-as-up, and the drawable is the up indicator. That gives `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`.

I keep the call order and the arguments as they are, so the visible toolbar should not change. The same rewrite is going into the sibling activities and the posts fragment. A check on this screen should confirm three things: the title reads 配置服务器地址, the up button is shown, and it uses the `ic_back` icon.